In the audio activity, the fly-away animation that runs after a reward is supposed to end by showing the "+amount" tip and then hiding the tip and the fly view. Right now the completion step is wired to a callback that expects a different owner chain, so the amount tip does not line up with this dialog. The fly-away should finish by showing the value this dialog was posted with, then clearing both views after a short delay.

Right now `AudioActivityShowFlyDialog1.run` reads the crash-out background position and makes `flyView` visible. It then disperses from the centre of the root view, sets the target and calls `flyAway(FlyAwayCallback(this))`. The end-of-flight work I want already exists in `ShowFlyTextAction`. It formats and shows `addTips`, then hides both `addTips` and `flyView` after 1000 ms. The trouble is that it is typed against `FlyRewardCallback` and reaches `owner.owner.owner.binding` and `owner.owner.amount`. I am repointing it at `AudioActivityShowFlyDialog1` so it reads `owner.activity.binding` and `owner.value`, and passing `ShowFlyTextAction(this)` to `flyAway`.

For that to compile, the action has to see the dialog's fields. So I am dropping `private` from `activity` and `value` and dropping `internal` from the class. `AudioActivity` also has to expose `className`, and that work is part of the same visibility widening. `FlyAwayCallback` may have no callers left, which still needs a check. A test should confirm that after the flight ends, `addTips` shows "+" plus the formatted `value` and that both views go GONE after 1000 ms.